The client no longer builds because CollapsingSynchronizer is out of step with its superclass: it still calls the old one-argument constructor and uses an unqualified CDATA format that it no longer inherits. The synchronizer should compile and keep queuing and collapsing DOM changes exactly as before.

CollapsingSynchronizer extends ThreadBasedSynchronizer and passes only the session id to super. When it formats a structure insert whose change is a string, it wraps that text with a bare CDATA format. Both now fail to resolve: the superclass constructor probably takes a second argument, and CDATA probably no longer comes from the class hierarchy. The shared constant lives on DomChangeList in the protocol util package, so I import it and refer to DomChangeList.CDATA rather than keep a private copy that could drift from the format the server expects.

For the constructor I pass null as the new second argument, because this synchronizer has nothing of its own to supply there. I still need to confirm that ThreadBasedSynchronizer accepts null for it and does not dereference it. reset() still runs afterwards, so the queue starts empty. A test should pin down two things: an insert-at event whose change is a string comes out as the structure-insert format with the element id, the index and the CDATA-wrapped text, and constructing the synchronizer with only a session id still works.